When a car or other media browser opens the Albums, Artists, Genres or Playlists lists, the service returns a plain list with one generic icon per kind. There is no album or artist artwork and no song counts, even when Android Auto is connected and a local artwork server is running. These top-level lists should come from the library's shared list loader, the same one the app uses. Browsing the car's library should then look like the rest of the app, with real pictures of albums and artists served locally while the car is connected.

Right now, in the browse-children handler, only the exact "__FOLDERS__" id is sent to a background task, MediaLoadTask, which is handed the raw browser Result. Every other id falls through to one detached block that switches on the prefix. In that block, a null key for "__ALBUMS__", "__ARTISTS__" or "__GENRES__" builds the top-level list by hand from library.getAlbums, getArtists or getGenres, using fixed drawables such as auto_album, auto_artist and auto_genre_folder. "__PLAYLISTS__" does the same from CoroutineUtils.getPlaylists with auto_playlist_item. None of these paths knows about the car session, so no artwork URL from the artwork server is ever produced. That is the cause of the missing pictures.

MediaListTask already builds these lists. For albums it skips empty ones, adds a song-count subtitle, caps very large libraries at 600 entries, and takes its artwork URI from the server. So rather than teaching the inline loops about the car session, I route the four exact top-level ids to it. I map the id to an index with a list of "__ALBUMS__", "__ARTISTS__", "__GENRES__", "__PLAYLISTS__", and I still need to check that those indices match the kinds MediaListTask expects. Both tasks report results through a callback instead of writing to the Result themselves. A small wrapper around the detached Result, whose load and deliver methods call sendResult, lets the folders path and the new list path share the same hand-off. That means MediaLoadTask's construction changes too, since it no longer gets the Result directly.

Once the top-level lists leave the inline block, the remaining prefix branches only ever see a child id with a key. The album branch can parse the key directly, and artists and genres just set the name and fetch songs. The folders branch loses its null guard because the bare "__FOLDERS__" id returns earlier. The playlists branch goes away, so I should make sure playlist child ids, which use a "|" separator rather than "/", are still resolved somewhere else before this block. The ids the lists emit must stay the same, "__ALBUMS__/" plus albumKey and "__ARTISTS__/" plus the name, because the song lookups parse them back.

A test should drive a real media browser subscription under Robolectric against a small scanned library with two songs on different albums and artists. With no car connected, "__ALBUMS__" should return both albums with the expected first title and no icon URI, and "__ARTISTS__" should list the expected first artist. After a media_connected status broadcast, artist icons should point at 127.0.0.1 on the car session's server port under /artist/. Fetching an album icon URL should return 200 with an image content type. A disconnect broadcast should clear the car session.